The dialogs and fragments in this app, including the change-display-name dialog, still get their host activity through `getLifecycleActivity()`. The standard fragment accessor is `getActivity()`. The code should use that consistent, supported accessor everywhere. That way it reads and builds cleanly against the fragment API, and behaviour stays as it is.

Right now `CommentChangeDisplayNameDialog` calls `getLifecycleActivity()` in four places. `hideKeyboard` uses it to get the `InputMethodManager`. `onCreate` uses it to obtain the `CommentsManager` instance before registering `commentsListener`. `onCreateDialog` uses it for both the `AlertDialog.Builder` and the `LayoutInflater`. The same accessor appears across sibling classes: `EditTaglineDialog`, `ChooseIdentityDialog`, `CommentReplyDialog` and `ItemViewFragment`. Keeping the unusual name in one place would leave the code inconsistent, so I am switching every call site to `getActivity()` in one sweep rather than adding a helper or wrapper.

Each use is a plain substitution, so the arguments, the listener registration and the keyboard handling stay exactly as they are. `getActivity()` can return null once the fragment is detached, and `hideKeyboard` dereferences the result immediately. The old calls dereferenced their result immediately too, and I am not adding guards in this change. I still need to search the rest of the project for remaining `getLifecycleActivity()` calls and convert them as well. A useful check is opening this dialog: it should inflate `dialog_change_display_name`, and the keyboard should still hide.